The resolver history screen tracks its open tab in two ways. The switch that refreshes the tab after returning from a request screen matches on the named tab identifiers, but the code that records the current tab and moves the pager uses bare numbers. If the names and the numbers ever disagree, the refresh reopens or filters the wrong tab, or does nothing. Tab tracking and pager navigation should use one consistent, named notion of each tab, so the refresh always lands on the tab the user left.

Right now `currentTab` is assigned plain integers in several places: 0 in the setup code, then 1, 0, 3, 4 and 2 at the end of `applyEscalatedFilters`, `applyPendingFilters`, `applyCompletedFilters`, `applyCancelledFilters` and `applyReopenedFilters`. The pager is also moved with literals: `viewPager.setCurrentItem(3)` for completed, 1 for escalated, 4 for cancelled, 2 for reopened and 0 for pending. The code that reads `currentTab` is a switch with `case TAB_PENDING_ID`, `TAB_COMPLETED_ID`, `TAB_ESCALATED_ID`, `TAB_CANCELLED_ID` and `TAB_REOPENED_ID`. Writers use numbers and the reader uses names, and nothing in this file makes them agree.

That is the weak point. The request-92 refresh only works if each literal stored into `currentTab` equals the matching `TAB_*_ID`. If someone reorders the tabs or renumbers a constant, the switch silently matches no case. There is no default branch, so the user returns to a stale list with no error. Because the literals are spread across many methods, it is easy to update some and miss others.

My fix is to use the named constants everywhere the tab is recorded or selected. Each `currentTab = n` becomes the matching `TAB_*_ID`, and so does each `viewPager.setCurrentItem(n)`, both in the request-type branch and in the refresh switch. I considered keeping the literals for the pager and using names only for `currentTab`. I also considered mapping IDs to pager positions through a lookup. But the current code already pairs the same number with the same tab in both roles. Pending is 0 both as the initial `currentTab` and as the pager item, and so on for the others. So the ID and the pager index are meant to be one value. Using one constant for both keeps that link explicit and avoids a second table that could drift.

That choice rests on an assumption I need to confirm before relying on it. The constants must actually hold the values the literals have today: pending 0, escalated 1, reopened 2, completed 3, cancelled 4. I still need to check where `TAB_*_ID` are declared. I also need to check that the pager adapter builds its fragments in that order. Otherwise `setCurrentItem(TAB_COMPLETED_ID)` would open a different page than before. If the values match, this change does not alter behaviour. It only removes the chance of future mismatch. The string constants `TAB_COMPLETED`, `TAB_ESCALATED` and the others, which the request-type branch compares against, stay as they are.

Ordering matters too. The comment in the request-type branch notes that the page is switched before each apply method, because the apply methods find the fragment by the pager's current item. I keep that order, only swapping the argument. In the setup code, `currentTab` still starts at the pending tab, which the comment describes as the pager's initial page. So a request-92 result with no tab switch still refreshes pending.

A test should open the screen, switch to each tab in turn, and simulate a request-92 result. It should assert that the pager lands on the same item and that the matching fragment receives `performFiltering`. It should also cover the request-type path for each tab string and for the fallback to pending. A check that each `TAB_*_ID` is a valid index within the adapter's page count would catch any future renumbering.